On HB page 2, clicking the add button for the rental parcels (tooltip "_LAAnfuegenToolTip") should append a new parcel row to LC1_TblLiegenschaftenAL. Navigating to a field of that new row should then open the LCEA rental income form with that row as its data. Today this path is not covered end to end. Users depend on it to enter each added property's income, so it should work and be guarded by a test.

Adding a row goes through several pieces. The row selector refreshes the cells of its panel, and its loop casts each item to FormBox, which is probably the wrong type for what fieldIterator returns; it should cast to FieldCell. A scroll bar cell's setValue sets the value without first widening the bar's maximum to the table's row count, so the new row's index can fall outside the range. The Table only makes rows up to its minimum when it is built; when a page's row selector asks for one more visible row, setVisibleRowCount should create the missing rows, but only once the table has a parent. While createPage runs the field hooks, a subclass's clearCells call would wipe cells from the same build, so I guard it with a building flag.

The test sets MDT_NArt to 1.0 so that HB page 2 is available, and resets it to 0.0 in a finally block. It clicks every cell whose tooltip is "_LAAnfuegenToolTip" and asserts the row count grows by exactly one. It then navigates by path to LC1_CTitelfuerUnterFormular in row rows+1 and asserts three things: the current form is LCEA, the shown page's data is the new row object, and the returned cell's element is that row's title element.